When the DLNA controller plays a local file, the player picks no usable URL. The resource map for local files is built with protocolInfo as the key and the URL as the value, which is the opposite of what every other caller passes. Local files should play just like remote items.

Right now the selection loop in DlnaDmcPlayer treats each entry's key as the res URL and splits the value on ":" into four protocolInfo fields. For a map from datasource.DlnaResUtil.generateRes, the value is a URL. Splitting "http://..." gives fewer than four parts, so the entry is skipped or fails to match, and setDataSource ends up with no URI. I could change generateRes to key by URL instead, but other code that uses that map probably depends on its current shape and still needs a look. Detecting the reversed orientation inside the loop is more contained. If the key has no "://" and the value does, I swap them and then use the local uri for both the null check and the chosen best.

Normal maps never trip this check, because their keys contain "://". A null key or value still skips the entry. The test should pin down that a map keyed by protocolInfo resolves to its URL through setDataSource. It should also keep the existing cases, URL-keyed audio and image priorities, unchanged.